The text scanner activity calls startPreview in onPause where it should stop the preview. As a result the camera preview keeps running while the activity is in the background. Pausing should stop the preview, and coming back to the screen should bring the preview back.

In onPause, WalletSdkTextScannerActivity calls super.onPause, then scannerView.startPreview(), then sets paused to true. That is backwards: going to the background starts the preview instead of stopping it, so the camera keeps working while the screen is hidden. The fix is to call scannerView.stopPreview() there. Once that happens, resume has to restart it. The resume path, when no permission request is pending and we are not in the paused-and-denied case, only calls startCameraSource. Whether that also restarts a preview that was stopped still needs a look, so I'll call startPreview right after it.

In the paused-and-denied case, cleanup runs and the preview is not restarted, which is right because the flow is cancelled. When permissionRequested is true, neither call is made. I'll update the comment to say the preview stopped in onPause is restarted here. A test should pause and resume the activity, checking that stopPreview is called on pause and that startCameraSource is followed by startPreview on resume. It should also check that a denial after a pause calls cleanup and does not restart the preview.